When a regular disk (not a sharedisk) is mounted to a VM and no device name has been determined, the disk record gets stored with a null `vdisk.devname`. A mounted disk should always end up with a valid device name. It should use the name the caller supplied, or a freshly generated one for that VM.

In this mount path, a sharedisk only gets a `vm_sharedisk_mount` relation. Any other disk has `vdisk.vmid` set, and if its `vdisk.dev.type` is "disk", `vdisk.devname` is written from the local `devName`. Nothing in this branch ensures `devName` is non-null first. How `devName` is computed earlier is outside these lines and still needs a look, but whenever it arrives null, a null device name is persisted to the grid. That likely breaks later device lookups or naming collisions in the VM.

I'll fill the gap just before the attributes are written, and only for the "disk" type with a null `devName`. I'll prefer `params.get("vdisk.devname")` when that key is present and fall back to `VmDisk.genNewDiskName(vmId)` otherwise. This mirrors how the caller's explicit name should win. Because the guard is local, any `devName` that is already set stays as it is, and sharedisks are not touched.

One edge case: if `params` holds the key with a null value, `devName` stays null. A test should cover three cases for a "disk" mount with no prior name. With a supplied name, that name is stored. Without one, a generated name is stored. When `devName` is already set, it is preserved.